In the registration screen, some local names are misleading. The ID-card text read from the form is held in a local named like a member field (mIdCard), while its siblings use an "s" prefix. The keyboard size callback's boolean is called paramBoolean, which says nothing about its meaning. The names should match the surrounding conventions so the validation code is easier to read and maintain, with behaviour unchanged.

In the submit check, RegActivity reads the phone, account, ID card, password, repeat password and verify code into locals. Every one uses the "s" prefix except the ID card, which is named mIdCard. In this class, "m" marks fields like mEditIdCard and mLayout, so a reader can easily take this local for a field. I'm renaming it to sIdCard. It appears in three places: the not-null check, the RegexUtil.checkIDCard call, and the declaration. The boolean in onSizeChange is named paramBoolean, which explains nothing. From context it probably says whether the soft keyboard is showing, so I'm calling it bshow.

This is a rename only. The validation order, the dialog messages and the padding reset stay exactly the same. Parameter names don't affect overriding, so renaming the onSizeChange argument can't break the interface contract. The same names show up in FindPassActivity, and paramBoolean in HKBRegActivity, and I'm renaming them there too so all three screens read alike. No new tests are needed. The existing registration checks should behave the same: an empty field, a bad phone number, a bad ID card or mismatched passwords each still give their current dialog. It's worth confirming the project builds cleanly with no leftover references to mIdCard.